The photo-attach flow on the share/update screen misbehaves in several ways. If a gallery pick fails, the old preview stays on screen and looks attached. Backing out of the camera, or a camera app that returns a result Intent with no data Uri or no thumbnail extra, can crash the screen. Choosing a category name with no entry in the category map also crashes, because the missing ID is parsed as a number. The wanted outcome is that these paths fail quietly: no stale preview, no crash on cancel or odd camera results, and the dialog simply closes on an unknown category.

In onActivityResult, the gallery branch recycles the old bitmap before decoding the new one, and any decoding or path error is swallowed. The view, img_selected, and myBitmapImage keep pointing at the old image, though. A failed pick therefore leaves a preview of a bitmap that has just been recycled. To fix this, when a previous bitmap exists I clear the ImageView, hide it, and null myBitmapImage before recycling. A failed pick then shows nothing, which is honest, and the view never draws a recycled bitmap. I am updating the comment at the top of the method to match.

The camera branch for requestCode 1337 runs whatever the resultCode is, so a cancel goes on to try to read a file that may not exist. I am adding the same RESULT_CANCELED guard the gallery branch already has. With EXTRA_OUTPUT, some camera apps return an Intent with no Uri, so the "no data" path has to cover data.getData() being null as well as data itself being null. That path reads the file the camera wrote. In the other branch, data.getExtras() can be null and the "data" extra can be missing. The thumbnail is only used to log its size, so I make that logging conditional and leave the full-image decode through the content resolver alone.

In the category dialog, CategoryHashMap.get(categoryName) can return null, and Integer.parseInt(null) throws. The simplest safe behaviour is to dismiss myDialog and return without changing categoryID. Tests should cover: cancelling the camera; a camera result Intent with no Uri and no extras; a gallery result whose decode throws, which should leave img_selected hidden with no bitmap; and picking a category missing from the map, which should close the dialog without a crash.